The result report screen is out of step with the rest of the app. Its back-press callback is imported from a package where it doesn't belong. The recommended-hosts list is built so its "no vertical scrolling" rule doesn't actually take effect. The back-press analytics event reports a mode flag instead of whether the VPN is running. The screen should build cleanly, show a fixed, non-scrolling recommendation list, and log the real connection state.

In ResultReportActivity, the recommendation list's LinearLayoutManager is constructed with the integer 1 rather than a Context. Its anonymous subclass overrides a method named e(), whose purpose is unclear. Nothing ties e() to the RecyclerView's scroll check, so the list likely still scrolls inside the page. The fix is to pass the activity itself and override canScrollVertically() to return false, which is the supported way to pin a list in place. On back, the "kowpa" value of "jhh_2_os_2" is chosen from VoyagerApplication.bookingMode. It should be chosen from VoyagerApplication.vpnRunning so that "bookw" or "dewws" reflects the live connection at exit time. The nearby comment still mentions bookingMode and should be reworded. The back callback passed to InterstitialAdManager.showAd should be the app.ui report lambda with code 1, matching how the history screen passes HistoryLambda.

The same layout-manager and flag corrections apply in ResultVpnActivity and ResultHistoryActivity, so I'm changing them together. Any other reader of bookingMode probably still needs a look. A test should check three things. First, the list's layout manager returns false from canScrollVertically(). Second, the back event carries "bookw" when vpnRunning is true and "dewws" when it is false. Third, showAd receives the ActionBack stage.